The repository that prepares a ride-series cancellation has fallen out of step with the rest of the cancellation code. It still imports error, status and statement types from old packages, matches on result cases and a retry entry point that other repositories no longer use, and reads ride and product data through short accessors like g(), e(), w() and n() whose meaning is unclear. It should build against the same shared types and APIs as the single-ride cancellation code, use readable field names, and keep behaving exactly as it does today.

Today CancellationRepository loads a ride series, keeps the rides that pass it.e(), and for each ride where ride.n() holds asks for a cancellation voucher using ride.a(). Alongside that it loads all products and picks cancellation statements from the product whose id matches ridesToCancel.first().w() and whose l().b() is true, keeping only statements where b() holds. It wraps all of this in Retryable.default.retry and returns CancellationOptionsRepository.CancelEldeZoInitialData with ridesCancellationVouchers and cancellationStatements. The sibling repositories, RideCancellationRepository and CancelRideRepositoryImpl, move to app.api imports, ride.cancellation types, Result2.ApiFailure and Result2.ApiSuccess, and a Retryable.retry that takes block, retryBlock, onSuccess and onFailure. This file still matches on Result2.Error and Result2.Success and imports model.* and errors.ProductError. It probably no longer resolves.

I want this file to read like its siblings. The one-letter accessors become the real fields and properties: rides, isCancellable, features.passengerCancellationStatement, cancellationStatements, enabled, id, text, productId, needsCancellationVoucher and version. isCancellable and needsCancellationVoucher are internal extension properties in the package. One says a ride is not DROPPED_OFF and not CANCELLED. The other says its booking is non-null. Using these names keeps the existing logic, and the call sites now say what they check.

For the error helpers I import result.failure under the alias error, and ActionOutcome.ProductErrorCompanion under the alias ProductError. That keeps the existing error(...) and ProductError.generic() call sites as they are and limits the change to imports. I could rename every call to failure and the companion name instead. Aliasing touches less, but I still need to confirm that ProductErrorCompanion really exposes generic(), because the single-ride repository calls genericFailure(). The result type is built through SeriesCancellationApi directly, not through the CancellationOptionsRepository typealias. Its fields are now cancellationInfoList and cancellationReasons. The onFailure lambda moves inside the Retryable.retry argument list next to the other three, which matches how the other repositories pass it.

The behaviour has to stay the same at the edges. A successful load with no cancellable rides left is still treated as an error, not an empty result. A failed product load still yields an empty product list, so no statements are shown. A missing matching product, or one with the statement feature off, still gives an empty list. Rides that need no voucher still make no service call and count as NotCancellable, so they never trip the size check. If vouchers come back null, the result is still ProductError.generic(). Several comments still mention e(), l().b() and n(). They probably deserve rewording to match the new names.

Other pieces move with this. CancellationVoucherApi gets a typed Continuation returning Result2 of CancellationRequestStatus and ActionOutcome, so cancelVoucher results line up with what createVoucherRequests expects. The sibling repositories move to the same imports and retry parameter names. I should check every caller of CancelEldeZoInitialData for the renamed fields.

A test should pin down a few things. A series containing dropped-off, cancelled and open rides only requests vouchers for open rides with a booking, and each request carries that ride's version. An all-filtered series returns the error result. Statements come only from the product matching the first ride's productId with the feature enabled, and disabled statements are dropped. A failed product load still succeeds with no reasons.